The lent-out list's action button and its "It's back" chip no longer fit the shared button components, which now take a different no-argument action type. The lent-out screen should build again, and both controls should still run their actions, so that people can flag a loan and mark an item as returned.

Right now the lent-out content keeps its action objects as remembered values. The flag action is built from `scope` cast to `ItemDatabase`. Both remembered actions are then cast to `Callable0` before they go to `StashComponents.TextButton` and `StashComponents.ToggleChip`. Nearby code such as `PlaceSelectAction` now implements `N2.a_2` with `c()` instead of the old `Function0` with `invoke()`. So the button components probably expect `N2.a_2` now. The `Callable0` casts would then fail to compile, or throw a `ClassCastException` at the call. The `FlagLaunchAction` constructor probably takes an `e3.d_2` scope instead of `ItemDatabase`. I still need to check that constructor, and check that the deferred action's class also implements `N2.a_2`.

I'll change the casts to the types the callees take, and drop the unused `Callable0` import. I could wrap each action in an adapter instead, but that adds an allocation on every recomposition and hides the type mismatch. The remember logic stays the same: the `changedInstance` checks, the `EMPTY` sentinel and the group ends. A test should pin three things down. Tapping "It's back" runs the deferred action. The text button runs `FlagLaunchAction`. When `scope` and `api` are unchanged, recomposition reuses the remembered instance.